The clue banking step treats the items as available when only some of them are banked. It then tries to withdraw the full set and gets stuck or runs without the missing items. It should withdraw only when every required item is banked. Otherwise it should fall back to planning the withdrawals, as it already does when nothing is banked.

In BankClueTask's bank branch, the first guard is isZero(hasAnyBanked(constants[7..10])). It calls planWithdrawals, prints a message and sets running, but only when none of the four items are in the bank. If even one is present, the code skips that path. It then reaches the isNonZero(hasAnyBanked(...)) guard and calls BankNavigator.withdrawItems on all four ids, including the missing ones. That is the partial-bank failure. The same pattern appears in the other banking tasks (PorcineTask, CookingQuestTask, FishingBankTask, the clue tasks, XMarksTheSpotTask, BelowIceMountainTask). So I switch every pair to an all-items check, hasAllBanked, so behaviour stays the same across all of them.

I keep the two guards as exact complements. Exactly one path runs. Patching withdrawItems to skip missing ids would hide the gap instead of sending it to planWithdrawals. GameStateReader probably needs hasAllBanked as an int... varargs method, since call sites pass both separate ids and int[] arrays and one varargs form accepts both. That still needs a look. A test should check three cases: partial presence goes to planning, full presence withdraws, and none present still plans.